Every time the prime screen asks for the list of cities, the view model adds another permanent listener to the repository's shared cities data. These listeners are never removed, so they pile up, one result is handled several times, and the view model stays reachable after the screen is gone. Repeated calls should still request cities, but results should be handled once and stop reaching a cleared view model.

Right now getCities calls observeForever on carRepository.primeCities with a fresh lambda on every call. That LiveData is shared, so each call stacks one more observer that never goes away. Each emission then runs the success or error branch once per past call, setting lastCities and posting to citiesResult repeatedly. The observers also capture this PrimeViewModel, so it is kept alive after it is cleared. Since observeForever has no lifecycle owner, nothing removes these observers for me.

I want getCities to still touch carRepository.primeCities on every call, because reading it is probably what triggers a new request. I'll keep a reference to that LiveData and build a single Observer only on the first call, then register it with observeForever. In onCleared I remove that observer from the stored LiveData. This depends on primeCities being the same instance on every read. If the repository hands out a new LiveData each time, removal would target the wrong one, so I need to check that. The comment already says getModels has the same pattern, and it probably needs the same care too. A test should call getCities twice, emit one result, and check that citiesResult gets it only once. It should then call onCleared and check that later emissions no longer reach the view model.